The timeline screen no longer builds against the shared gallery library it depends on. That library now exposes its range-selection and header callbacks under different types and method names. Its view model offers different timeline refresh and detail-opening calls. The base fragment asks for span count and scroll-bar support through overridable functions rather than properties. The fragment-adding helper takes its host and extra options explicitly. The timeline should compile again while behaving as before: group check boxes, opening details, the search button, the span count and the scroll bar should all keep working, and the timeline refresh should use the library's current call.

Right now TimelineFragment is written against an older surface. It imports RangeSelectionListener and ToolbarActionListener from a bare listener package and implements onRangeSelected, isGroupFullySelected and onSearchClick. It calls mediaViewModel.refreshTimeLineWithNativeAd and mediaViewModel.showDetail(clickItem, isSelectMode = ...). It overrides defaultSpanCount and isScrollBarEnabled as properties, and it calls addFragment as an extension on AppCompatActivity. The library now has CheckDayListener and HeaderListener in app.gallery.listener, with onGroupCheckChanged, isGroupChecked and onHeaderClick. So none of these overrides line up, and the file fails to compile. The sibling screens, GalleryLibsActivity and AlbumMediaFragment, are being moved to the same surface at the same time.

I want the smallest edit that keeps the body of each callback untouched. Importing the new interfaces under the old local names with `as` aliases means the two `private val` declarations and their object expressions keep their shape, and only the overridden method names and the addFragment call change. I could rename the field types throughout instead, but that adds churn for no benefit. The checkRange call and the group-map lookup in isGroupChecked stay as they are, including the comment that a group with no key or no map entry counts as not fully selected. getDefaultSpanCount keeps the same settings lookup, and isScrollBarEnabled still returns true. Both just become function overrides to match the base class.

Two call sites need care. addFragment is now a plain function that takes the activity first, followed by the fragment, container id, tag and two trailing booleans. I pass true, true, matching what GalleryLibsActivity does for its own SearchFragment. What those flags mean (back stack, animation, or something else) is unclear from the call sites and still needs a look at the helper. The detail call becomes viewTimeLineDetailList, and the current select-mode flag goes into its isPrivate parameter. That name does not obviously match select mode, so I want to confirm how the view model uses it before relying on detail behaviour in selection mode. reloadMedia switching to refreshTimeLine drops the native-ad variant. Whether ad rows still appear in the timeline probably depends on the view model and needs checking.

A test should check three behaviours. Toggling a group header checks exactly the range starting at startPosition. isGroupChecked returns false for a group whose field is null or missing from groupedItems. Tapping the header pushes SearchFragment into IdRes.fragmentContainer with its simple class name as the tag. It should also cover the span-count fallback when context is null.